The data-binding implementation classes, including the one for the group loading layout, still mark their nullability with `NonNull2` and `Nullable2` from an `annotations` package. Other binding classes in the module have the same problem. These markers are not the standard AndroidX ones, so Kotlin callers and lint probably cannot use them to infer nullability. The binding classes should use the standard AndroidX nullability annotations everywhere, so that nullability is expressed the same way across the module and tooling understands it.

Right now `LayoutGroupLoadingBindingImpl` imports `annotations.NonNull2` and `annotations.Nullable2`. It places them on the `sIncludes` and `sViewsWithIds` statics, on the `mboundView0` root FrameLayout, on both constructor parameters (`bindingComponent` nullable, `root` non-null), and on the `variable` parameter of `setVariable`. The same pattern appears in the other `*BindingImpl` classes: CustomToastLayout, ItemGroupChatText, ExtendedModeUserItem, ItemGroupMemberRoom and ItemGroupChatMemberConnection. Some of those also annotate `setMessage` or `setUserInfo`. The underlying problem is that the project relies on a nonstandard annotation pair instead of `androidx.annotation`. The AndroidX package is the one Kotlin interop and lint probably recognise.

I'm replacing the import pair and every usage one-for-one, keeping each nullable or non-null choice exactly as it is. This is purely a change of markers: no signature, mapping count or dirty-flag logic changes. This file uses fully qualified `androidx.databinding.DataBindingComponent` in its constructor, and I'll leave that form alone. I could keep `NonNull2`/`Nullable2` as aliases, but that keeps two systems alive. It is cleaner to switch everything. I need to check that the `androidx.annotation` dependency is on the module's classpath. I also need to search the rest of the module for leftover `annotations.` imports, because any file I miss would stop compiling once the old package is dropped. No behaviour test is needed. The useful check is a clean compile with no remaining references to the old annotations.